The cancelled-trips screen stays empty. When it refreshes, the view model requests the archived history and then the current history, but it throws both responses away. Nothing gets grouped or published to the screen, and no timing is logged. We want each refresh to fetch the current and the archived history using one shared cutoff. Current trips should come first and archived trips after them. The cancelled trips should be grouped by day and published, the same way the past-trips screen already handles its data. Users need to see the trips they cancelled.

Right now EcolaneMyTripCancelViewModel builds a cutoff with OffsetDateTime.now() and calls getMyCancelTripsResponse twice. The archived call goes first and the general call second. Both results end up in locals that nothing reads. The processing already lives in GetMyCancelTripsCoroutine. It captures one timestamp with getNowInISO8601 and awaits the current-history request. It fills model.myTripsCancelOrder and the related lists, and then requests the archived history and appends those trips. The view model never invokes it. The past-trips view model has a similar structure, and its processing lives in its lambda class, so I want to do the same here. I also don't want to copy the grouping logic into the view model.

The coroutine doesn't fetch through the model directly, though. It goes through resOne and resArchived, and how those helpers relate to the model is unclear. I'll call model.getMyCancelTripsResponse directly, with the same query strings as today: fromArchive=false, then fromArchive=true, offset=0, onlyBefore set to the shared cutoff, and limit=300. That keeps the failure-report URL and the actual request in sync, so I'll reword the comment that points at resOne. The cancelled-trip entry is read as totalTime in two places where MyTripsCancelEcolane is built. The property probably is TotalTime, so I'll use that name, but the model class still needs a look.

The view model has to construct the coroutine with valueString!! and log the measured time. A null valueString will now throw inside the existing try. Tests should check a few things. There are exactly two requests, in the order false then true, and they share one onlyBefore value. Archived trips come after current ones. Each entry's first constructor argument comes from TotalTime.